Signing in to the GG platform with a social account needs the bridge's own request class. That class duplicates the user info, provider, configuration and login type that every social login param already carries. The two have to be kept in sync by hand. Callers should be able to hand the existing social login param to the bridge directly.

Today SocialLoginRequest is a separate internal class holding a SocialUserInfo, an AuthProvider, an AuthConfiguration and a LoginType. GgSignInBridge.loginWithSocialInfo reads those fields and passes them to authenticate. SocialLoginParam already models the same data, but as abstract properties with slightly different shapes: the provider is non-null and the login type is nullable. Subclasses like AppleLoginConfig name the same ideas differently, with createAuthConfiguration and getAuthType. I'll make SocialLoginRequest a typealias for SocialLoginParam rather than write a mapper. That way there is one source of truth, and the unused imports go away.

SocialLoginParam's members become functions. getAuthProvider returns a nullable value, because Apple uses no provider. getLoginType becomes non-null, and getAccessToken gets a default of null. Subclasses then have to rename their overrides. That includes the Apple config and SocialUserSession, which must still return its own user info. The bridge switches to the getters. Any other SocialLoginParam subclasses and callers that built the old request still need a look. A test should check that an Apple param reaches authenticate with a null provider and LoginType.APPLE.